On first start, with no saved tags, the home screen puts every category tag from the server into the user's own list and leaves the "other" tags empty. Fresh users should instead get the server's tags split into their own and the other tags, so the tag chooser starts correctly.

In the tag callback in MainActivity, the first check is whether myTagList is empty. If it is, the whole parsed server list goes to saveMyTagList, even when that list is null. Only when the user already has tags does the code reach the list != null branch. Its inner case handles myTagList and otherTagList both being empty, and it calls BizUtil.getMyTags and BizUtil.getOtherTags. That inner case can never run, because it needs an empty myTagList, which the earlier branch has already taken. So a fresh install never gets the split, and otherTagList stays as it was.

I drop the early branch and let the list != null branch decide, so the existing split logic finally runs. I keep that logic rather than writing a second split. The null guard also stops a failed parse from saving null. The later handling of users who already have saved tags seems untouched, but I should still look at it. A test should pin down two things. On a first start, the server's tags must end up divided between the user's list and the other list. When tags are already saved, they must still come first in the home tabs.